The static setters in NotificationFragmentInjector are named after roles such as session helper, prefs and display util, and the Gson setter takes an unclear type, com.google.c.e_2. They should be named after the type they inject and should take com.google.gson.Gson. That way they match the other injectors across the app and are easy to wire and read.

Today NotificationFragmentInjector has static methods that each write a field on NotificationFragment, and four of them are these: injectSessionHelper sets userSession, injectPrefs sets prefs and injectDisplayUtil sets styledText. The fourth, injectGson, takes a com.google.c.e_2 and assigns it to gson7. The names describe roles, and the roles don't match the fields, since the "session helper" is an AppUtils. The other injectors are moving to names built from the injected type: injectAppUtils, injectPrefsManager, injectSpannableTextFactory and injectGson taking real Gson. This class should follow the same pattern.

The plan is to rename the three methods and change the Gson parameter to com.google.gson.Gson. Parameter names and field assignments stay exactly as they are. That keeps the change a pure renaming. I'm not touching the fields themselves, so gson7 and styledText keep their names. Callers of the old method names probably still need updating, and I need to look for them. A test should check that each renamed setter writes its argument into the expected field.